Application diagnostic data can only carry its details as text, but some diagnostics produce details that are binary, such as serialized or compressed payloads. Today they either do not fit or have to be squeezed into a string, which can corrupt or bloat them. The details of an application diagnostic record should hold raw bytes as they are. Equality, hashing and the printed form of a record must keep working sensibly once details are binary: two records with the same detail bytes should compare equal, and logging a record should show its contents rather than an opaque reference.

ApplicationDiagnosticData keeps `details` as a String, and its getter and setter take and return String. The equals, hashCode and toString methods treat it like the other scalar fields, through Objects.equals, Objects.hashCode and plain string concatenation. The need is to carry arbitrary binary detail payloads, and a String cannot hold those without an encoding step that may lose or inflate data. I am changing the field, getter and setter to byte[].

Once the field is an array, the existing patterns break. Objects.equals would compare references, so two records with identical bytes would not be equal. Objects.hashCode would give an identity hash, which breaks the equals/hashCode contract under value equality. Concatenating an array into toString would print a type-and-address token. The class already handles `metaInfo` and `configEntities` through java.util.Arrays, and MethodTransactionSplitConfig is moving `recursiveGetter` to String[] with the same treatment. So I use Arrays.equals, Arrays.hashCode and Arrays.toString for `details` too. I am not encoding to Base64 inside a String, because that would keep the String type and push encoding into every caller. Arrays.toString prints every byte as a number, which may be long for big payloads, but it matches how the other array fields are printed. All three Arrays methods handle null, so a record with no details still compares, hashes and prints as "null".

Changing the accessor types breaks every caller of getDetails and setDetails. Producers that built a String and consumers that read one probably need a look, and so does any serialization or persistence mapping for this class, since a column or wire format that expects text will need adjusting. A test should show that two records whose details are distinct arrays with equal contents are equal and share a hash code. It should also show that differing bytes make them unequal, that null details work in all three methods, and that toString lists the byte values.